The Robolectric tests have two copies of the same touch-gesture code. The drawing activity tests keep a private helper that presses a view's centre in screen coordinates, moves the finger by an offset, and lifts it. The project list test writes its own press-and-release inline to open a row's options menu. Maintaining two copies invites drift, and new tests cannot reuse the gesture. The wanted outcome is one shared way for any test to drag or tap through the activity's window, with both suites using it and still passing.

Right now DrawingActivityTest has a private static drag helper. It finds the view's centre with getLocationOnScreen plus half the width and height, then dispatches DOWN, MOVE and UP through activity.dispatchTouchEvent. The events are 10 ms apart, and it calls Launch.idle at the end. ProjectListTest does almost the same thing inline to reach the t7 options button, but it sends only DOWN and UP, 50 ms apart, with no MOVE, and imports SystemClock and MotionEvent just for that. The package already has a Launch utility class with idle and tap, so a drag helper belongs there, not copied into another test.

I will move drag into Launch unchanged as a package-private static method and point the text-box and image-placer tests at Launch.drag. Launch then needs the SystemClock and MotionEvent imports, and ProjectListTest can drop them. For the options button I will call Launch.drag with a zero offset. That adds a MOVE at the same point and shortens the gap from 50 ms to 20 ms. The other route would be a separate press helper, but a zero-offset drag should still read as a tap, since both events fall well under the long-press timeout and the pointer never moves. That is probably fine but worth confirming by running the test. A dedicated tap-at-centre helper would add a second near-duplicate, which is what I'm removing.

Nothing outside tests changes. The tests that prove it are the existing ones. The text box must still move by (30, −40) and rotate and resize when its push handle is dragged. The image must still shift left by 20 and turn on the corner drag. The project row's options menu must still open so the follow-up tap finds its item.